The constructors of MeterRestart take parameters with generic names: itemSource and meterState for the meter panel, and list and list2 for the level bars. These names do not say what each argument holds, which makes it easy to pass them in the wrong order. Each parameter should be named for the data it carries, so callers and readers can tell the two constructors apart at a glance.

MeterRestart has two constructors, chosen by a kind field. Kind 0 stores an I_2 and a MeterState into primary and secondary. Kind 1 stores two Lists there. The parameter names say nothing about meaning. list and list2 are the worst case, since both are plain List and swapping them compiles without complaint. I want to rename the kind 0 parameters to spectrum and meter, and the kind 1 parameters to levels and peaks. I also want the kind 0 comment to describe the spectrum and meter state instead of an "item source". This is a rename only. The assignments to primary, secondary, modifier, color, visualStyle, showScale and changed keep their order and their targets, so behavior stays the same.

I keep the primary and secondary fields as they are for now. They are shared by both kinds, and renaming them would reach into whatever reads them by kind, which probably needs its own look. The spectrum/levels/peaks reading is my inference from how the meter is used, so I should confirm it against the callers. I am doing the same kind of local-variable cleanup in neighbouring files, such as text in AnimatedTextLabel and labels in LevelCanvas. No test changes, because nothing observable moves. A compile check is enough.